When an outgoing contract is unaudited, the check only looks at whether any of its payment items already has a paid amount. Reimbursement against a payment item is ignored, so a contract whose item carries a reimbursed amount can still be taken back to an unapproved state. That leaves the reimbursement pointing at a contract that no longer stands as approved. Unaudit should be refused in this case, with the message "反审核失败，合同付款条目已经发生报销。". The existing payment, reference and status checks should keep reporting as before.

The unaudit validation for contracts looks at each payment item in pmbs_contractpayitem. If an item has a paid amount (paidcomamt), it reports "反审核失败，合同付款条目已经发生付款。". It also reports when an item such as "首付款" has been referenced or pushed down through botp_link, when the contract status is wrong, when a payment apply references the contract, and when another contract is linked to it. Nothing looks at reimbursedcomamt. A contract whose only activity is reimbursement therefore passes the check.

I'll add a reimbursement check next to the existing paid-amount check, reading reimbursedcomamt on the contract's payment items. It produces "反审核失败，合同付款条目已经发生报销。". It belongs in the same validator rather than a separate one, so all errors for one contract are collected in one pass and keep a stable order. Going by the test, the reimbursement error for a contract comes just before its payment error. I still need to look at how the validator orders its checks so that this holds. The check should fire once per contract, not once per item. It should treat a null amount like zero, so it likely means a strict greater-than-zero comparison.

In the test I'm adding a second item, id 13 "进度款", to contract 10. It has reimbursedcomamt 3.00, no paid amount and no payplanentryid link. Contract 10 already has item 12 with paidcomamt 5.00 and a link, so the new item triggers only the reimbursement error. That shows the check is separate from the paid and link checks, and that two different items on the same contract can each block unaudit.

The error count goes from 5 to 6. The new message is first for contract 10, followed by the existing payment and reference messages and then the ones for 20, 30 and 40. Contract 50 should still unaudit successfully, and its billstatus should still go back to "A". Exactly one success stays asserted, so the extra item must not affect other contracts.